The snippet renderers don't agree on how they extend SnippetRenderer. Some pass two type arguments, some pass none, and some use a nullable data type. Their createViewHolder methods return a plain RecyclerView.ViewHolder. The auto-suggest footer renderer should follow the single-type-argument, typed-holder form so it compiles and is type-checked against its data.

Right now AutoSuggestFooterRenderer extends SnippetRenderer with two type arguments, AutoSuggestFooterData and AutoSuggestFooterView. Its createViewHolder is declared to return RecyclerView.ViewHolder. The other renderers that change alongside it are moving to a base that takes only the data type, and they declare createViewHolder as returning DataViewHolder of that data type. This footer renderer has to follow the same form, or it will no longer match the base class's generics or its override signature.

So I drop the view type argument and narrow the return type to DataViewHolder<AutoSuggestFooterData>. The body still has to produce a DataViewHolder for that data type. I need to check that the method returns one, built on the footer view, that fits the typed signature. The footer is still constructed with a null interaction. The comment says this is existing behaviour, so I leave it alone. Any code that calls createViewHolder and relies on the broader return type probably still compiles, because DataViewHolder is a RecyclerView.ViewHolder. That is worth confirming. A test should check that the renderer builds a holder whose bound data reaches AutoSuggestFooterView.